On the billing screen, tapping the city field a second time after picking a province no longer brings up the province list. Every tap should show the country's provinces again, so users can correct a wrong choice before booking.

The tap handler runs viewModel.getPlaceContact(...) inside mScopeSetContact. That scope exists so that onDestroyView can cancel it and a late result cannot touch a destroyed view. Today the lookup goes through joinJobAndCancelScope. Judging by its name, it probably cancels mScopeSetContact once the first job finishes. A cancelled scope starts nothing new, so the second tap silently does nothing. I will confirm that by reading the helper. The fix is to use a plain launch on the same scope, which needs the kotlinx.coroutines.launch import. Cancellation in onDestroyView still covers every lookup, and no tap can shut the scope down for the next one. I would rather not create a new scope per tap, because the existing one already has the right lifetime.

Overlapping taps may now run two lookups side by side, and each may open its own sheet. That seems acceptable here. The test should tap the city field, pick "Ha Noi", tap again, and wait for a dialog that is a new one, not the earlier sheet, and that lists "Ha Noi". It should then select it and finish the booking.